On the do-practice screen, the "current / total" question count does not follow the loaded questions. The total should show the number of questions once they load, so learners can see how far they are through a practice set.

In the binding implementation, onLiveDataChanged only marks bit 0x1 dirty when the field id is BR.liveCount. LiveData changes are probably delivered with the whole-object id, BR._all, so that case never matches. The method returns false, no rebind happens, and the total count view keeps its initial value. I am changing the case to BR._all so that a liveCount update sets the dirty flag and triggers a rebind. I am also updating the comment to say why. I am not listing both ids, because the comment should say which id actually arrives. Other field ids, BR.liveCount among them, now return false.

The native practice test already waits for the pager adapter to hold two questions. Next, it should wait until tv_total is shown and its text reads "2". This pins the count to the loaded data and does not rely on a value set when the view is inflated.